Across the exercise and quiz code, results of findViewById are still explicitly cast to view types such as CardView, LinearLayout and EditText. The project builds against an API where the method is generic, so the casts are redundant noise and draw lint warnings. They should go without changing behaviour.

In MistakesMethods, defineStanzaCardView picks the stanza CardView by exercise_type: 2 maps to stanzaCV_tf, 3 to stanzaCV_write and 1 to stanzaCV_choose. Each lookup casts the result to CardView even though stanzaCV is already declared with a type. Since findViewById is generic, the compiler infers the target type from the assignment, so the cast does nothing. I'll drop it and leave the branching on exercise_type as it is. Suppressing the warning would leave the clutter in place. Converting to view binding would be a much larger change than this cleanup needs.

The same pattern appears in ExerciseController.defineCommonElements, TapFirstLetter, Write, QuizActivity, ListQuizzesActivity and QuizReviewActivity, so I'll clean those up in the same pass. Other explicit casts, such as the getSerializable result in QuizReviewActivity, are real casts and stay. One edge case: if a cast result was ever used as the receiver of a method call rather than in an assignment, inference fails and the cast must stay. Here every call is an assignment. Runtime behaviour should be unchanged, so a successful build plus opening each exercise type and quiz screen to confirm the views bind should be enough.